On the preview/intro screens and the theme picker, the Done button or a theme tap can do nothing when the held interstitial cannot be shown, for example because it was already used. Then the user is stuck and never reaches the guide or the theme detail. Whenever an ad is missing, spent or fails to show, the app should still move on to the next screen. An ad that has been shown should not be tried again.

Right now PreviewActivity and ChooseThemeActivity keep mInterstitialAd after calling show(), and they request a new one. Until that new ad loads, the old, spent ad still sits in the field. So the next ad point shows it again. The FullScreenContentCallback only handles onAdDismissedFullScreenContent, and that is where the next activity is started: PinkActivity on Done, the theme detail intent on a tap. When the show fails, that callback never fires, so no navigation happens. The slide-change path in PreviewActivity has the same reuse problem, although it does not navigate.

I'll set mInterstitialAd to null right after each show(). This sends later taps down the existing "no ad loaded" branch, which starts the activity directly. I'll also add onAdFailedToShowFullScreenContent, which starts the same intent, so a failure during the show still moves the user on. The comments about when the field is null need updating. In the tests, the preview test counts failed shows and checks that three more slide changes cause none after a show. New tests call show() on the held ad before Done or a tap, then check that PinkActivity or ThemeDetailActivity opens. The theme test also checks that the field is null after a show.